The Lesson model's accessors are awkwardly named, for example getmThubnail and getmQuestionType. They leak the field prefix and misspell "thumbnail." Callers in the adapter and activities read poorly. The accessors should get conventional, correctly spelled names, with no change in behavior.

Right now Lesson exposes getmThubnail/setmThubnail and getmQuestionType/setmQuestionType. These names carry the member-field "m" prefix and the "Thubnail" typo into the public API. The constructor parameter is spelled "thubnail" too. I'm renaming the public surface to getThumbnail/setThumbnail and getQuestionType/setQuestionType, and cleaning up the parameter names. I'm leaving the private fields mThubnail and mQuestionType alone. Lesson is Serializable, so renaming the fields could change the serialized form and probably break any lessons already stored that way. Renaming only the accessors avoids that risk.

Callers have to move to the new names. That means LessonListAdapter, LessonFragmentActivity and LessonDetailActivity. I also need to search the project for any other uses, including reflection or JSON mapping that might depend on the old getter names. Behavior stays the same, so a test only needs to confirm that values set through the constructor and setters come back out of the new getters.